The widgets have drifted apart. They import BasePresenter from different packages, and they override lifecycle hooks under different names: setListeners, bindListeners, initViews, loadData, onBind, setContentView versus setLayout. The private-message widget should follow the one shared base widget contract, so it compiles against it and gets its hooks called reliably.

PrivateMessageWidget imports BasePresenter from com.app.activity.base. Its initView calls setContentView with its layout, and it overrides a setListeners hook. The shared BaseWidget now declares initView, initData and addListeners. initWidget runs them once, in order, after initializing the presenter. It also declares setContentLayout, which inflates the layout into the widget itself. Under that contract, an @Override of setListeners no longer matches anything, so the build breaks. Even if it did compile, the listeners would never be wired. BasePresenter also lives in com.app.activity.presenter now, so the old import fails too.

The sibling widgets (Friends, CustomTag, NewInterest, ShowInterest, Splash) are all being aligned on the same names. So I rename rather than keep an adapter method in the base class. My fixes are the import, setContentView becoming setContentLayout, and setListeners becoming addListeners. The listener bodies stay as they are. A test should confirm that after initWidget, the list view exists before addListeners runs and item clicks are actually handled.